The login module no longer builds cleanly because it still uses names the rest of the codebase has since unified. There is an older app-id pair type where callers now expect `AppIdRegistry.AppId`. There is an old request-callback interface where the dispatcher now takes the shared login callback. The user-info request builder uses an outdated setter name. Integrators who call `WdLogin.setAppId` need it to accept `AppIdRegistry.AppId`, the same type the login screens and the WeChat entry point read back. Logout and user-info updates must keep reporting success and failure exactly as they do today.

`WdLogin` currently keeps `pendingAppId` as an `AppIdRegistry.AppId2`. `setAppId` accepts that type, and the static `registerAppIds` builds the "buyer" and "fenvolin" entries with it. Other classes now read the registry as `AppIdRegistry.AppId`, using its `wechatId` and `qqId` fields. For example, the login activity pulls `wechatId` and `qqId`, and the WeChat entry activity looks up the entry by `getAppName()` to get `wechatId`. So the type stored here has to be `AppId`, or those lookups will not line up. The constructors take the same two strings (the WeChat id and then the QQ id), so I only change the type name. The arguments stay as they are.

The two `RequestDispatcher.execute` calls, one in logout and one in the user-info update, still pass an anonymous `RequestCallback`. Elsewhere the dispatcher is now called with `com.jalnelix.login.callback3.LoginCallback`, so I switch both calls over and drop the `RequestCallback` import. I plan to write the fully qualified name at the two call sites instead of importing it. The simple name `LoginCallback` probably already means something else inside this class, so an import could clash or pick up the wrong type. I still need to check that before deciding. The `onSuccess(Object)` overrides keep their signatures, and their bodies stay the same: the logout broadcast and the listener notification. I still need to confirm that the new interface's failure method matches whatever these anonymous classes override below.

The `UserInfoLoginRequest` builder now names its setter `setInfo` instead of `setInfoMap`. I change that call and leave `setUserId` and the `infoMap` argument alone. The `rawInfo` serialization just before it stays as it is. The comment inside `setAppId` describes how the id is held in `pendingAppId` until `setAppName` runs. That behaviour does not change, but I should check that `setAppName` and any getter for the pending id use the new type too.

Tests should cover three things. First, `registerAppIds` leaves "buyer" and "fenvolin" entries whose `wechatId` and `qqId` match the strings given. Second, `setAppId` registers right away once an app name is set, and otherwise holds the id until `setAppName` registers it. Third, a successful logout still sends the logout-success broadcast, and a successful user-info update still notifies a non-null listener.